The second page of the manager menu goes wrong when the server's menu list is not the expected size. With more than 24 entries, or fewer than 12, the page silently builds no grid, and the user sees nothing and gets no message. The page should show whichever of entries 13–24 exist, grey out the empty slots, and show the usual network-error tip when loading still fails.

The click handler fills `titles`, an array of `myNum` slots. From the comments, server entry i goes into slot i-12. The first loop runs from `myNum` up to `len` with no upper bound, so a list longer than 24 writes past the end of the array. The second loop, meant to blank the unused slots, runs `k` from `myNum` to `12-(len-myNum)`. It starts past the array, so it either does nothing, leaving the unfilled slots null, or, when `len` is under 12, writes out of bounds at once. Either exception falls into an empty `catch`, so the page just doesn't appear. I'll cap the first loop at `myNum*2`, which drops entries past the 24th. A bigger array isn't the fix, because the grid's slot count matches `srcs`. The blanking loop should run from `Math.max(len-myNum,0)` to `myNum`, so it covers exactly the slots that got no name, including every slot when `len` is 12 or less.

Empty slots then hold "" rather than null. `setText` accepts either. `arrayListMenus.contains("")` should stay false, so those slots are still greyed, though whether that list could ever hold an empty name still needs a look. I'll update the adapter comment to match. The empty `catch` gets a toast with `MyApp.getInstance().getNeterrorTip()`. `ManagerActivity` has the same fixed-count read and the same empty `catch`, so it gets the matching guard and toast. A test should feed lists of length 0, 11, 15, 24 and 30 and check `titles` and which cells are greyed.